When a refreshable layout wraps a CoordinatorLayout that holds a collapsing AppBarLayout, pull-to-refresh fires even when the app bar is partly or fully collapsed. The user scrolls the header up, drags down to bring it back, and the refresh starts instead. Refresh should be allowed only while the app bar is fully expanded. Callers also want to be told when the bar reaches fully expanded or fully collapsed, for example to change a toolbar's look. The refresh host needs a public way to switch refresh on and off, and this behaviour needs a test.

Today the refresh host, ViewLayoutHost, has setters such as setDismissOnTouch and setColors but no way to turn refresh on or off. Nothing tells the layout about the app bar's offset, so a downward drag is treated as a refresh whatever the bar's state. I am adding setEnableRefresh(boolean) to ViewLayoutHost. I am also adding a small helper that finds the AppBarLayout inside a CoordinatorLayout, listens to its offset changes, and passes them on. The host is reached through the RefreshKernel, and the RefreshKernel proxy in the test hands back the host for any method call.

I could make every screen add its own OnOffsetChangedListener. That logic repeats and is easy to get wrong, because the offset is negative and the fully collapsed point is the total scroll range. A static helper, bindAppBarOffset(coordinator, kernel, callback), keeps the logic in one place. The callback uses a new OffsetCallback interface with onOffset(expanded, collapsed), so callers get two clear flags and no raw pixel values. Expanded means offset 0. Collapsed means the absolute offset equals the total scroll range. In between, both flags are false and refresh stays off.

Edge cases: the coordinator may hold no AppBarLayout, and the helper should probably do nothing then. The listener fires after layout, not at bind time, so the first state arrives on the first layout pass. A bar with scroll range 0 would read as both expanded and collapsed. That case is worth checking, but I am not changing its behaviour here.

The test builds a real CoordinatorLayout with an AppBarLayout. The bar holds a 300px header flagged SCROLL_FLAG_SCROLL. AppBarLayout needs an AppCompat theme, so the test sets one. The host and the kernel are dynamic proxies, and the host records each call's method name and first argument. The test binds the helper, calls setExpanded(false, false), then measures and lays out the coordinator at 500 by 800. The first two recorded calls must be setEnableRefresh with false, then "false/true". This pins the order: the helper disables refresh before the callback reports collapsed. It also confirms the collapsed state is detected after a real layout.